The binding class for the activity_service_num_items layout does not implement the standard AndroidX ViewBinding interface. It implements a project-local BindingRoot from a `viewbinding` package, while sibling bindings use one from a `binding` package. It also finds its child views through `d_2.w` from `androidx.collection`, a helper whose purpose is unclear from its name.

Because of this, the class cannot be passed to code that expects a ViewBinding. It should implement the standard interface and look up views in the standard way. Lookup order and the error reported for a missing view must stay the same.

Today ActivityServiceNumItemsBinding implements BindingRoot, imported from `viewbinding`. The sibling bindings I am touching import BindingRoot from `binding`, so the local interface is not even consistent across the module. Inside `bind`, each child view comes from `d_2.w(rootView, id)`, imported from `androidx.collection`. The lookups run in field order: button, constraint layout, relative layout, RecyclerView, TitleBar, then the text views. Each stores its id in `id` before the null check and breaks out of `missingId` on the first null. The class comment says every public field is therefore non-null after construction.

The need is interoperability and readability. Anything generic over ViewBinding, such as base activities or delegates, cannot accept this class while it implements a private interface. `d_2.w` tells a reader nothing about what it does. The AndroidX viewbinding artifact already provides both pieces: the ViewBinding interface and `ViewBindings.findChildViewById`. Using them makes this class look like every other binding a developer has seen.

I considered keeping BindingRoot and making it extend ViewBinding. That would leave two interfaces, still split across two packages, and keep the unclear helper in place. Swapping the imports and the `implements` clause directly is smaller and removes the ambiguity. In this file the old calls assign straight into typed locals without casts, so `d_2.w` was probably generic in its return type. `findChildViewById` is also generic over View, so the assignments should compile without casts. The sibling files keep their explicit casts, which are harmless. I will leave `LayoutIds` and `ViewIds` as they are here. One sibling moves to `R.id`, but nothing about this layout requires that.

The behaviour I must preserve is ordering and error reporting. The call order, the assignment of `id` before each lookup and every `break missingId` stay exactly as they are. A layout missing several views should still report only the first one in field order. That matches the existing comment, so it needs no edit. I should check that `findChildViewById` searches descendants the way `d_2.w` did, which is probably a `findViewById` on the root. If `d_2.w` did something extra, such as special handling of included layouts, results could differ.

For ViewBinding conformance, the class needs a public `getRoot()` returning a View. It presumably already returns the private CoordinatorLayout `rootView`, which satisfies the interface through a covariant return type, but that method and any `@Override` annotation still need a look. Beyond this class, the module needs the viewbinding dependency on its classpath. Callers that referenced BindingRoot by type need updating. Once nothing references them, the local BindingRoot interfaces and `d_2` can probably be deleted. Further bindings beyond the ones listed probably need the same treatment.

A test should inflate activity_service_num_items and call `bind`. It should assert that every field is non-null and that the object can be assigned to a ViewBinding. A second case should bind a root lacking one view, for example `rv_service_num`, and expect the exception to name that id. A third case should remove both `btn_service_items_select` and `title_bar` and confirm that only the button, which comes first, is reported.